FormBinding gives callers no way to inflate the contact_form layout and get a binding back in one call, which other screens need. I want a static inflate on it, one taking just a LayoutInflater and one also taking a parent and an attach flag. It should match the other binding classes in this package.

Today FormBinding is an abstract ViewDataBinding whose constructor only stores its view fields (viewRememberMeTitle, viewTermsTitle, viewTextInvalidEmail and others). Callers have no entry point to create one from a layout. So each caller has to inflate R.layout.contact_form by hand and build the concrete ContactFormBinding itself. The other binding classes in app.databinding2 are getting the same pair of static inflate methods. I'll follow that form so every binding is made the same way.

The single-argument overload delegates with a null parent and attachToParent false. The three-argument one always calls inflater.inflate(R.layout.contact_form, parent, false). It adds the root to the parent by hand only when attachToParent is true, then returns new ContactFormBinding(root). Inflating with attach false means the return value is always the layout root and never the parent. It still lets the parent supply layout params. A null parent with attachToParent true would throw. Callers shouldn't do that, but it is worth knowing. I need imports for R, ViewGroup and LayoutInflater. I also need to check that ContactFormBinding has a constructor taking a single View. A test should check that the returned binding's root is the contact_form root. It should also check that the root lands in the parent only when attach is requested.